The color pane's hint animation for new users misbehaves. When the pane state is set more than once while it is still in its "unknown" state, the delayed animation gets scheduled several times. It also keeps firing after the view has left the window, and it does not resume when the view comes back. Separately, when the pane is collapsed but in the "unknown" state, the settings click reports it as not collapsed and the padding is computed as if expanded. Both should follow the pane's real collapsed state.

Right now the `colorPaneState` setter applies `value.state` to `paneBehavior` and, for `ColorPaneState.Unknown`, posts `colorPaneAnimationRunnable` with a 2000 ms delay. Nothing ever removes an earlier post. Setting the state twice queues the runnable twice, and a pending post outlives detachment. The fix is to call `removeCallbacks` before applying each new state, so at most one pending post exists. I also cancel in `onDetachedFromWindow`. In `onAttachedToWindow` I post again, but only when `paneBehavior` exists and the state is still `Unknown`, and I clear any stale post first. The guard on `paneBehavior` matches the setter, which only stores the value until the behavior is set up.

The second problem comes from comparing `colorPaneState == ColorPaneState.Collapsed`. `Unknown` is checked with `is`, so it is a type that carries its own `state`. An `Unknown` whose underlying state is collapsed therefore fails the equality check. That skews both the value `onSettingsClicked` passes to `onChangePaletteClick` and the bottom padding, which picks `colorPane.peekHeight` vs `measuredHeight`. Comparing `colorPaneState.state` against `BottomSheetBehavior.STATE_COLLAPSED` covers every variant, so I don't have to list the variants one by one.

Tests should check four things. Setting `Unknown` twice leaves one pending callback. Detaching clears it. Reattaching while still `Unknown` schedules it again. An `Unknown` state that wraps collapsed reports collapsed and uses the peek height. Any other places that compare against `ColorPaneState.Collapsed` probably need the same treatment and are worth checking.